The video template fragment no longer lines up with the base class, listener interfaces and helper it builds on. Its overriding methods and its calls into the synthesis helper use names that those types probably no longer declare, so the fragment fails to build and its callbacks may never run. I want it to match the current contracts again. Content loading, resume handling, synthesis results, font download errors and image replace/remove should all reach their existing handlers, and the duration should still reach the helper. The fragment's behaviour should stay exactly as it is.

The fragment extends AbstractVideoActivity and implements several callbacks. It overrides onLoadData to read the cache in the background, onResume to compare synthedVideoPath with the playing URL, and onFontDownloadError, onSynthComplete, onSynthFailed, onSynthError, onImageDelete and onImageResult for the font, synthesis and image flows. It calls synthHelper.initDurations(getDuration()) in two places: when playerState is 3, 4, 5 or 7, and in onPrepared. The exit confirmation calls finishEdit after activity.finish(). onShareClick carries @Override.

The likely cause is that the contracts changed in other types and this fragment was never updated. The method names it depends on are now onContentReady, onResume2, onError, onComplete, onCancel3, onUploadFailed, onImageRemove and onImageReady, plus setDuration and releasePlayerAndTimers on the collaborators. Neighbouring classes are getting the same kind of rename, such as launchActivity, setZoomLevel, write2 and createView, which suggests one pass across the declared interfaces. Nothing declares onShareClick any more, so its @Override has to go or the build fails. I keep the method itself because other code may still call it directly.

I could add thin forwarding methods under the old names instead. That would leave two entry points and keep the confusion alive, and @Override exists to catch exactly this kind of drift. So I rename in place and keep every method body the same. The dismissal of loadingDialog in onComplete, the "合成失败" toast on failure, the "ttf文件下载失败" toast and the string resource toast on upload failure all carry over untouched. Some of the new names are unclear, such as onResume2 and onCancel3, and the pairings are not obvious from the names alone. onCancel3 now carries what was the synthesis failure handler, and onUploadFailed carries the old error toast. I still need to confirm in the interface that these are the slots those handlers belong in.

onResume2 is the edge case I worry about most. The original code hooked the real lifecycle onResume. If the base class does not call onResume2 from its own onResume, the synthedVideoPath comparison will silently stop running on resume. I need to check how AbstractVideoActivity dispatches it. The same goes for onContentReady: it must be called where onLoadData used to be, or the cached detail will never load. I also need to confirm that releasePlayerAndTimers does what finishEdit did, and that setDuration takes the same argument initDurations did.

Tests should pin down the following. Resuming after a synth result still compares the result path with the playing URL. Initial content still triggers the background cache read. The helper receives the duration both in the prepared-state branch and in onPrepared. Confirming exit finishes the activity and releases the player. Each synthesis and font callback still produces its existing toast or dialog dismissal. Beyond that, a successful build is itself the main check that every override resolves.